The signed-in account's playlists are fetched again every time a screen needs them, even when the account and its access token have not changed. They should stay in memory for the life of the app, tied to the token they were read with, so repeat views avoid refetching.

Today the companion object of BaseApplication holds only process-wide flags, such as shouldRestart, uiReady, playerReady and resumePlayback, plus the accessor for the main activity. Nothing there remembers playlist data. So whatever reads the account's playlists probably has to go back to the network each time. I want a shared store in the same companion object, exposed as a @JvmField so Java callers can reach it. It maps the access token to a List of app.playlist2.Playlist. Keying by token rather than keeping one list means a new token, after signing in again or switching accounts, misses on lookup instead of handing back another account's playlists. The key type is a nullable String, so a missing token is still a valid key and callers need not guard against it.

It is a plain HashMap, so it assumes access from the main thread. Any background writers still need a look. Nothing evicts entries, so sign-out should probably clear the store. The code that loads playlists still has to be changed to check the store first and fill it afterwards. While I am here, I am also putting blank lines between the grouped @JvmField flags so they read consistently. A test should show that a lookup with the same token returns the stored list without a fetch, that a different token misses, and that a null key works.